The devotion list's title search only ever narrows. After I search once, for example "rosary", then clear the box or type a different word, the full list never comes back and other titles cannot be found. Deleting characters or clearing the query should bring back the matching entries, and an empty query should show every devotion again. The adapter also needs to point at the renamed model and listeners packages for AudioItem and OnPrayerClickListener.

Right now performFiltering builds its matches from items: every entry for an empty or null query, otherwise a case-insensitive substring match on each entry's title. publishResults refills the shared list with the results, so items no longer holds every entry after the first search. Each later search works only on what the previous one left. Clearing the query "shows every entry" but only the leftover ones, and a broader query can never widen the list again.

I want a separate, stable list of every entry to search from. I'll add allItems and copy items into it the first time performFiltering runs, before any results have been published. The empty-query branch and the title loop then read from allItems instead of items. Taking the copy lazily, and not in the constructor, means I don't have to care whether items is filled after the adapter is built. The catch is that entries added to items after the first search won't show up in searches. That is probably fine if the list is loaded once, but it's worth checking. A query of only spaces still trims to "" and matches everything.

A test should search "rosary", then clear the query and expect the full count again. It should also search a narrow term, then a broader one, and expect the broader matches to appear. The imports move to model.AudioItem and listeners.OnPrayerClickListener.